The read-only text field that anchors the dropdown in the dialog body builds its modifier through unclear helper calls, so it is hard to tell what layout it gets. Make it read as plain Compose code while keeping the same 1dp padding and dropdown anchoring.

Right now `DialogBodyContent` passes `Y.a(Modifier, f.c(1f))` to the `ay` text field and then chains `.menuAnchor(MenuAnchorType.b(), enabled = true)`. In the settings header, `Y.a` is called with an end value of 8 and is being turned into `Modifier.padding(end = 8.dp)`. The other files treat `f.c(x)` the same way, as `x.dp`. So this call is probably uniform padding of 1dp on every side. Writing it as `Modifier.padding(1.dp)` says the same thing in a form anyone can read. I prefer that to keeping `Y` under a better local name, because the rest of the codebase is moving to the standard modifier API.

The argument form matters here. It has to stay the single-value, all-sides overload, not an end-only or vertical-only one, or the field's inset shifts. The `menuAnchor` call, `readOnly = true`, the empty `onValueChange` and the label stay as they are. The imports for `Y` and `f` go away and the `padding` import comes in. I still need to check that `dp` is imported in this file, since some sibling files have to add it. A layout or screenshot test should pin down the 1dp inset on the anchor field, and that the menu still opens anchored beneath it.